In MapLocationActivity, the POI search method takes a parameter called `poi`, but it holds the user's search keyword, not a POI. Other code in this class handles real POI results, so the name is misleading. It should read as the keyword it is. Search behaviour must not change.

`searchPoi` takes a String named `poi`. It resets the result adapter and builds a `PoiCitySearchOption`. The city is `selectedCity` when that is set, and "广州" otherwise. It passes the string to `option.keyword(...)`, sets a page capacity of 30, calls `poiSearch.searchInCity`, and hides the keyboard for `searchInput`. The string is plainly the text the user typed, yet the name suggests an actual POI. That is confusing in a class that implements a POI search listener and keeps POIs in `resultAdapter`.

I'm renaming the parameter to `keyword` to match the option method it feeds, and updating its one use inside the method. A parameter rename doesn't touch the signature that callers see, so no call sites need changes and behaviour is identical. I'd rather do this than add a comment, because the name then documents itself. No new test is needed. Existing search behaviour, covering both the selected-city case and the default-city case, should simply keep working.